The reply task that hands a background-computed map back on the UI thread relies on a result type and method whose names are unclear, `k_2` and `d`. Readers cannot tell that it answers a channel call successfully. The code should say plainly what it does, with behaviour unchanged.

ResultReplyTask keeps a kind, a result handle of type `k_2` and a value map. When it runs on the UI thread it calls `result.d(value)` inside a try/catch that swallows any Throwable. It does this for both case 0 and the default branch. The other device classes are moving the same handle to ChannelResult, with `success`/`error` in place of `d`/`a`. Leaving this class on `k_2` would break BackgroundTask, which builds it and passes its own ChannelResult field. So I change the import, the field type and the constructor parameter to ChannelResult, and call `result.success(value)` in both branches.

Nothing in the behaviour changes. The two branches still do the same thing, and the swallow-all catch stays. The comment above the first try block still mentions `result.d` and should probably be updated as well. A test should check that running the task hands the exact map to `success` once, and that a throwing `success` does not propagate out of `run`.